HighlightVisibilityNode still depends on androidx.compose.ui.Modifier.Node as its base class and on kotlin.jvm.internal.Intrinsics for null-tolerant equality. Neighbouring node classes in the same codebase are moving off these external Compose and Kotlin runtime types onto the project's own equivalents. This node should do the same, so that it fits the shared node infrastructure and the other migrated code. Its visibility-reporting behaviour must stay exactly as it is now.

The node holds a HighlightVisibilityState and reports visibility through onVisibilityChanged only when the value changes. In onDetach it sends FALSE if lastVisible was TRUE, then clears lastVisible to null. In the position callback it compares lastVisible with the newly computed boolean. A null lastVisible never equals a boxed Boolean, so the first result always goes out. Both comparisons use Intrinsics.areEqual, and the class extends Modifier.Node. Those are the only two outside dependencies, and they are what ties the file to the Compose and Kotlin runtime packages.

I plan to change the superclass to ModifierNode3 and replace both areEqual calls with ObjectsUtil.areEqual. ObjectsUtil is already imported here, so that is the helper to use. NodeAttachmentTracker and ScrollAnimationNode use the same name, while other files use equals or equal, so I want to confirm the areEqual overload exists and is null-tolerant. The first comparison can see a null lastVisible after detach or before the first report. A helper that threw on null, or that used reference equality on the boxed Boolean, would break the first-report and detach semantics. After that I can drop the Intrinsics and Modifier imports. I also need to check that ModifierNode3 provides the onDetach and attachment hooks this class overrides.

A test should pin down three things. The first visibility result is always reported. Repeated identical results are not reported again. Detaching while visible sends exactly one FALSE. After detach and reattach, the next result is reported again.